Many Robolectric tests in the meipai test suite begin with the same two steps. Each one points BasicConfig's app context at the Robolectric application and then builds and sets up a bare FragmentActivity. The copies are spread across files, so tests drift apart and a new test is easy to get wrong. We want a single shared way in the testing package for a test to get a ready host activity.

Today MPInviterManagerTest does its setup in its init block. It sets BasicConfig.getInstance().appContext from RuntimeEnvironment.getApplication(), registers the playEnt handler, builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), and then calls MPInviterManager.init(activity). BannerPlayTest, MeipaiFaceStickerComponentTest, MeipaiLiveAgreementTest and SecondVideoInfoTest repeat the same context line and the same activity-building line. I'll move both steps into one newActivity() helper beside playEnt, broadcast and idle in the testing package. Each test then calls that helper and drops its imports of BasicConfig and Robolectric, and all but BannerPlayTest drop RuntimeEnvironment. A JUnit rule or base class would be another option, but these tests create the activity at different points, some in init, some in @Before and some mid-test. A plain function fits all of them.

The catch is ordering. Here the app context used to be set before playEnt ran, and after this change it is set only when newActivity() is called, which comes after playEnt. I still need to check whether playEnt or anything it triggers reads BasicConfig's context. If it does, I'll have to set the context first some other way. The helper must set the context before it builds the activity, because code reached during setup probably reads it. This test's init still has to call MPInviterManager.init with the activity the helper returns. The existing tests should keep passing unchanged.